The test server helper that builds delivered orders for the return tests takes its line items as a type named `OrderLine`. That name reads like an ordinary checkout order line and invites mixing it up with order-placement data. These fixtures describe lines of an order that has already been delivered: a SKU plus counts that decide what is returnable. The helper's line type should carry a name that says this, and the return tests should keep building orders through `Returns.deliver` exactly as they do now.

Today the return tests import `server.OrderLine` and pass instances of it to `Returns.deliver`, for example `OrderLine(slipDress, 1, 3, 2)`, to set up a delivered order before opening the return screen or listing returns. The type is only used here as a fixture for delivered orders. Its generic name suggests a link to the shopping or checkout side that it does not have, and a reader could assume it models a placed order. I am renaming it in the server test support to `DeliveredLine`, which states its role.

A plain rename is enough: the constructor arguments keep the same order and meaning, so every call site changes only the type name. I am not adding a wrapper or a typealias that keeps `OrderLine` around. Leaving both names would keep the ambiguity I am trying to remove. This file needs its import switched and the three tests that build orders updated: `returnIsRequestedThenItsTrackingNumberUploaded`, `itemWithoutReasonIsRefused` and `listedReturnOpensItsDetailAndIsCanceled`. The server-side declaration and `Returns.deliver`'s signature change in other files, and I still need to search the rest of the project for any other users of the old name so nothing is left uncompiled.

No behavior should change. `order.lines[0].sku` and the returnable and non-returnable counts the screen shows should stay the same. The existing assertions, such as "Returnable(1)" and "Non-returnable(1)" in the first test and "Return ID" with "Under review" in the listing test, already pin that down. Having them pass unchanged is the check I need.